The app's SweetAlert dialogs are moving the message into the dialog's title instead of the body text. The search screen's tests still expect the no-results warning and the search error in the content text, so they would break or miss regressions. They should check the title, where the message now appears.

The two search tests type "umbrella" into etSearch, wait through PeopleFixture.alert for the warning_no_results or error_search alert, check the alert type, and then assert that getContentText equals the message. The dialogs now carry the message in the title, so the content assertion no longer holds. The fixture's alert lookup can find a dialog by either title or content text, so the wait keeps working. Because of that, the explicit equality check is the line that must pin down where the text actually sits. I switch it to getTitleText rather than accepting either field, so the test fails if the message slips back into the body.

The type checks (WARNING_TYPE, ERROR_TYPE) stay the same. The same swap probably has to happen in every other test that reads alert text: the posts, deals, profile, post-details and create tests, plus the chat fixture's lastAlertText. The activities' alert construction should still be checked to confirm the message really lands in the title.